In the help screen's list adapter, the layout parameters for each row's bullet are held in a local variable named `Params`. The capital letter makes it read like a class name. Rename it to a clear lower-camel-case name so the row setup code is easier to read, and keep the behaviour exactly as it is.

When a row view is created, the adapter builds a LinearLayout.LayoutParams for the bullet image. The width is itemSize, which is baseWidth * 19 / 1280. The height is itemSize * 21 / 19. The right margin equals itemSize, and the top margin is half the height. The params are then applied to holder.dotsView. The only problem is that the local is called `Params`. It is capitalized like a type, and it says nothing about which view it belongs to, next to holder.dotsView and holder.textView.

I'll rename it to `dotParams` so the name points at the view it sizes. I considered calling setLayoutParams with an inline expression, but the margins are set field by field after construction, so a named local reads better. The variable stays inside this block, so no other code needs to change. All the arithmetic stays the same, including the integer-division order. No new test is needed. If anything, a check that the bullet's size and margins are unchanged for a given baseWidth would cover it.